By default the in-game promotion catalogue loads over plain http, even though the script on that page can call the app's "Android" JavaScript bridge. The default catalogue should come over https. A server set through the system property must still be honoured exactly as given.

In onCreate the activity builds a WebView and registers a VideoAdBridge on it under the name "Android". It then loads the catalogue from System.getProperty(SERVER_SETTING, default), followed by "/igp/catalog.php" with the game code and language as query parameters. Only the fallback uses http. So whenever SERVER_SETTING is unset, a page whose script reaches the bridge arrives over plain http.

The fix is to change the scheme in the fallback string and nothing else. I could force https onto whatever the property returns, but the override exists so someone can point the activity at a chosen server deliberately, so it should still be used as given. The path, the "game" and "lg" parameters and the bridge setup stay as they are. Other places that hard-code the same default host probably deserve a look too. A test should clear SERVER_SETTING, build the activity from the usual intent, and assert that the WebView's last loaded URL starts with the https form of the default catalogue address.